The splash activities keep their progress bar in a field named `pross_bar`. The name is misspelled and breaks Kotlin naming conventions, so the code is harder to read and search. Give the field a clear camelCase name in `SplashActivityHot`. The progress display should behave exactly as it does now.

In `SplashActivityHot`, the `ProgressBar?` field `pross_bar` is looked up with `findViewById(R.id.progress_bar)` in setup. The `oProgress` observer, tied to this activity's lifecycle, writes each value into it with a safe call, so a missing view just means updates are ignored. The name is the only problem. It is misspelled and snake_case, and `SplashActivity0` has the same field, so both should move to `progressBar` together and stay consistent. This fits a wider cleanup of odd names, such as `onPauseBundle` becoming `onParseBundle`.

The field is private, so only the declaration, the assignment and the observer lambda in this class need to change. No other callers, layouts or view IDs are affected. The layout ID `progress_bar` stays as it is. Behaviour does not change. A test only needs to check that progress emitted through `oProgress` still reaches the bar, and that a layout without the view still causes no crash.